The friend-picking screen that serves the "add friend" entries knows three modes: phone contacts (1), exact match (2) and in-app add (3). There is no "scan" mode, and other modules cannot open the screen through the router by path. Callers want to open it by route with a type of 4, titled "扫一扫". In that mode it should open the QR scanner. When a valid code comes back, it should add that user as a friend and show their card, just as the friends tab's menu scan does. Failures should show a toast and close the screen.

Today SelectFriendListActivity reads a type and sets its title with a when over 1, 2 and 3, falling back to "手机通讯录". Its loading step reads the phone book for the contact modes or calls mPresenter.matchAll(pageNum) for type 3. The class has no ARouter @Route annotation. The QR flow exists elsewhere: the friends tab's menu launches the zxing CaptureActivity and handles the result. This screen cannot be reached by path, and it has no branch for scanning.

I'll annotate the class with @Route(path = "/message/SelectFriendListActivity") and add a 4 -> "扫一扫" title. In the same when that dispatches loading, type 4 starts CaptureActivity for result with request code 11002. I'm choosing this over routing type-4 callers straight to the scanner. Keeping one entry point means callers pass only a type, and the result is handled in one place with a screen already open to receive it.

In onActivityResult I'll ignore other request codes. On RESULT_OK I parse the "qr_scan_result" extra with GsonUtil into UserQRBean. A cancelled scan, an unparseable payload, or an empty user_id or userphone all show "扫描失败" and finish(). That fits, because in this mode the screen has no list of its own to fall back to. Otherwise I call HttpProxy.addQRFriend(qr.user_id, ...). On success I toast "添加成功", open "/message/MessageUserDetailActivity" with the "mobile" and "userId" extras, and finish. On failure I toast the server's errorMsg and finish.

Some points still need a look. The extra key, the bean's field names and the detail screen's argument keys should match what the friends-tab scan already uses; I'm assuming those are the names. I also need to confirm that GsonUtil.fromJson returns null on bad input rather than throwing. The request code should not collide with any other result this activity receives. Callers probably need updating to route here with type 4.

A test should pin down four things. First, type 4 sets the title and launches CaptureActivity with 11002. Second, a cancel or an incomplete payload toasts and finishes without a network call. Third, a valid payload calls addQRFriend with the user_id, then on success opens the detail route with both extras and finishes. Fourth, on failure it shows the error and finishes.